When a full-screen pop-up advert is open on one of the channel pages and the user rotates the device, the app crashes. The system rebuilds the page and the advert dialog after the rotation, but the rebuilt dialog no longer has the advert it was showing. It should close quietly instead of taking the app down. A crash on something as ordinary as turning the phone is a bad experience, and the same thing probably happens when the process is restored. A regression test for the rotation case should come with the fix.

In AdvertFullDialogFragment.onActivityCreated, initViewHegiht() runs before the superclass call. The comment there assumes mView already exists from onCreateView and that mData was set through setViewType. That holds on the first show, because the caller builds the fragment, calls setViewType with an AdvertListBean, and then shows it. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor and nobody calls setViewType, so mData is null. initViewHegiht() probably reads mData (the banner, extend, align), which would explain the crash. I still need to confirm exactly which access throws.

One option is to keep the advert in the arguments bundle or in onSaveInstanceState so the restored dialog can show it again. That means the bean has to be Parcelable or Serializable, and it is unclear whether AdvertListBean and AdvertExtendBean are, or whether their content stays valid across a restore. Showing the advert again after a rotation isn't needed either. Closing it is acceptable behaviour and much smaller. So in onActivityCreated I check mData: if it is null I call dismiss(), otherwise I call initViewHegiht() as before. super.onActivityCreated still runs either way so the lifecycle stays intact. I need to check that dismiss() at this point in the lifecycle doesn't throw, and that nothing else in the fragment, such as click handlers or onStart, touches mData unguarded once the dialog is already dismissing. I'll update the comment to explain the null case.

Edge cases: process restore goes through the same path and should also dismiss. A first show where the caller forgets setViewType would now close silently instead of crashing, which seems fine.

The test goes in DjChannelJobTest. It sets up a plain FragmentActivity with Robolectric, builds an AdvertListBean with a banner and an AdvertExtendBean aligned center, and shows the dialog under a tag. It lets the main looper run and asserts the dialog is showing. Then it calls recreate(), runs the looper again, and asserts that findFragmentByTag returns null. That pins down that the rebuilt advert is gone, and that the rotation itself doesn't throw.